The agent list screen's request setup calls an unclear single-letter method, `a`, on the NoHttp request to attach parameters. It should use NoHttp's named parameter API instead, so the code reads clearly and matches the other screens. The same cleanup is being applied across them.

In `loadAgents` and the later request method, every POST parameter goes on through `request.a(...)`. That covers page, rows, keyword, auditstatus and issecret in one, and serialnos with agentid in the other. The name says nothing. It also ties the screen to an unclear method instead of NoHttp's documented `add(key, value)`. The other screens use the same pattern: `a(30000)` stands for a connect timeout there, and that one becomes `setConnectTimeout`. So I am renaming every parameter call to `add`. The keys, values and order of calls stay as they are, and so do the `request(what, ...)` ids 1 and 2.

The one subtle point is overloads. `a` took both an int (`page`) and Strings. `add` has to resolve to the matching overloads so the values are encoded the same way. That includes `deviceNo`, which is still sent unchanged as serialnos. This should probably be checked by compiling against the library version in use. A test should confirm that the outgoing POST body holds the same key/value pairs as before for both requests.